The Robolectric tests each force JSDKApplication as the application class instead of running whatever application the game's build actually declares. Tests should run the app's real, manifest-declared application, so they cover the same startup the shipped game performs rather than a hard-wired choice.

UserSdkTest, like the other Robolectric suites, carries @Config(application = JSDKApplication.class). That overrides the application the manifest names and pins every test to the JY SDK's application. Robolectric already starts the manifest's application when no override is given. Dropping the annotation therefore lets the tests follow the build's own choice, so they stop drifting from it if that choice changes. I'm not adding a different explicit class, because that would just swap one hard-wired name for another. Here I only remove the annotation and its two now-unused imports, Config and JSDKApplication.

The same removal has to happen in XunFeiSdkTest, MainActivityTest, LWSDKTest, StartApp and AppActivityTest. AppActivityTest keeps @Config, but only for its shadows. Some expectations probably shift under the real startup. LWSDKTest should check that ProjectManager now holds both the "jiyouzhufu" and "norteria" channels. AppActivityTest should set a known signal strength on the telephony manager and pin the reported signal to a fixed value, rather than reading MonitorPowerSignal. UserSdkTest's login, switch, pay and logout flows still need a run to confirm they pass as they are.